Lambdas and continuations across the codebase return the unit value through an unclear type, jb4, and its field a. It is hard to see that these calls return nothing meaningful. They should use Kotlin's standard Unit so the return contract reads plainly everywhere.

In FlingValueContinuation, the invoke path builds a fresh copy with t, passes jb4.a to v, and returns it. The body stores the fling result in holder.value and also returns jb4.a. The comment already says the return value is always unit, so jb4 is plainly playing that role under an unclear name. I want kotlin.Unit.INSTANCE in both places. The behaviour must not change: the same object is handed to v and returned, and the result still flows only through holder. Here I write the fully qualified name rather than adding an import, which keeps the edit local. Some other classes import kotlin.Unit instead, and either form works.

The same substitution has to happen in every lambda that returns jb4.a or keeps it in a local, such as SizedColumnContent, GridPagerContent and ComposeRenderer. After that, any remaining references to jb4 still need a look before the type can go. There is one risk. If any caller compares results by identity against jb4.a, it would break unless jb4.a is probably already the same object as Unit.INSTANCE. I should check that first. A test should pin down that invoking the continuation returns Unit.INSTANCE and still writes the fling value into holder.